The API servlets pile up needless ceremony. Some qualify a nested return type with its own enclosing class name, wrap a facade construction in extra parentheses, or park a result in a throwaway local only to copy it into the response field. The handlers should read plainly, with no change in behaviour, so they are easier to scan and maintain.

In the adjacent-parcels handler, doGet declares its result as APIGetAdjparcel.ParcelListRet. That prefix is redundant inside the class itself. The handler then builds a MainFacade inside extra parentheses, calls getAdjacentParcels(schema, parcelUID, 63), stores the result in a local List<LADM.Parcel> named data, and on the next line copies it into ret.res. The local has no other use. I plan to assign the facade call straight to ret.res and declare the result with the bare ParcelListRet.

Java parses new MainFacade(...).getAdjacentParcels(...) the same way without the parentheses, so the call sequence, the arguments (including 63) and the exception path are unchanged. ret.error still becomes null on success, and the catch block still logs and fills in the error. One small point: the list type used to be checked on the local. Now it is checked against the type of ret.res, so that field should still accept what getAdjacentParcels returns. The same cleanup applies elsewhere: APIGetTransaction, APIRegisterTransaction's TransactionFacade call, and the null-then-assign pattern in MapParcelBylanduse. Since behaviour should not move, the existing endpoint tests should pass as they are. A test that pins the JSON for a known parcel, on both the success and the error paths, would confirm that.